Two checks in the AOD tests are looser than they should be. The category-list test only asks that the screen text contain the category title "موسیقی" followed by a newline. It would still pass if the title showed up somewhere other than at the top. The album test clicks item1 by id on the whole player activity, which may hit a different view than the right drawer's entry. Both tests should check exactly what they claim to test.

Right now the AodViewAllActivity test asserts that screenText(list) contains "موسیقی\n". A passing run therefore doesn't show that the header title is the first thing on screen. The same word could appear in an item and match. I'll change the check to startsWith so the title has to lead the screen text. That matches the pattern I'm using in the new category tests, where ShowAllChannelsActivity is checked with startsWith on the title followed by its items.

In the player test, player.findViewById(R.id.item1) returns the first view in the hierarchy with that id. It's probably shared by several menu or drawer layouts, so the click could land on the wrong view. I'll scope the lookup through R.id.drawer_right, which openDrawer has just opened, so the click reliably hits "موسیقی های دیگر آلبوم". The rest of that test stays the same. It still waits for three rows in rv, expects "بهار\nسبزه\nسفره", and clicks row 1. If the drawer layout reuses item1 for a different entry, the follow-up wait on rv will fail, and that surfaces the mistake.